When a user whose age is not yet stored taps an evaluation entry (cid "1") in the find screen, the app crashes. Parsing the empty age throws. Users without an age should go on to the evaluation screen, whose own profile check deals with them. The under-6 notice still applies when an age is known.

In MainFindActivity, the jump-URL handler takes the last character of jumpUrl as the cid. For "1" it calls Integer.parseInt on SharpUtils.getUserAge and shows the OnebuttonDialog "年龄过小，暂不能测评" when the age is under 6. The existing comment already notes that a non-numeric age throws NumberFormatException. A user who has not given an age probably gets an empty or null string, so the screen crashes before anything else can run. I'll read the age into a local and only parse it when TextUtils.isEmpty is false. An empty age then falls through to the normal path, and the comment says ReviewInfoActivity's profile check covers that case; I should confirm that check exists. A stored age that is non-empty but not numeric would still throw, and I'm not trying to cover that here.

A test should cover three cases for cid "1". With no stored age, tapping the entry must not crash and must not show the notice. An age below 6 still shows the dialog. An age of 6 or more goes through without it. I also need to check that TextUtils is imported in this file.